The shared dialog base class has a new lifecycle contract: subclasses now supply their content view, read their arguments and report closing through differently named hooks, and the host is held as an Activity instead of a generic context. SimpleConfirmDialog, the pay-cancel confirmation dialog, still overrides the old hooks and uses the old field, so it no longer builds or plugs into the base class. It needs to keep working as before: same layout, same arguments, same click and close tracking, and the same callback behaviour.

Right now SimpleConfirmDialog overrides createView, restoreArguments and reportClose, and passes a context field to EventTracker and to the resource lookup for eventName. The new BaseDialogFragment calls createContentView from onCreateView, readArguments from onCreate when arguments exist, and trackClose from onDismiss. It keeps the host in a protected activity field that it sets in onAttach. Every override here carries @Override, so the old names fail to compile rather than silently never running. The fix is to rename the three overrides to match and swap context for activity, with the bodies otherwise unchanged.

I could keep a context field in the subclass, or have the base class call the old names as aliases. That would leave two names for one hook and split the base-class vocabulary. Following the base class directly is cleaner. Timing still holds. onAttach sets activity before onCreate calls readArguments, so the getResources lookup for eventName has a host. The click handlers and onDismiss run only after the view exists, so activity is set there too. Each button calls dismissAllowingStateLoss, which goes through onDismiss, so a click produces both its own click event and the close tracking. That matches what reportClose did before. Other subclasses of BaseDialogFragment probably need the same renames, and I should search for remaining overrides of the old method names.

A test should build the dialog with the title, button texts, event id and callback arguments. It should check that they are read in onCreate and that eventName resolves. It should then check that each button dismisses the dialog, fires its tracking and reaches the callback. Finally it should check that any dismissal runs trackClose exactly once.